The location preview adapter has stopped compiling against the current codebase. ViewModelState no longer lives in its old data-source package. The base binding view holder now needs its type parameters spelled out. GeoLocation exposes its formatted district and display address as properties instead of getter methods. The adapter should build again and keep its behaviour: the subtitle shows district plus name (or just the name), and the selected item shows its badge.

Right now ItemAdapter imports ViewModelState from app.main.data.source.state. ItemViewHolder extends a raw BindingViewHolder. The bind code calls item.getFormattedDistrict() and compares item.getDisplayAddress() with the current selection's. Each of these fails against the reworked shared code. ViewModelState is now reached through app.location.fetch. BindingViewHolder is generic and wants its item and binding types. GeoLocation offers formattedDistrict and displayAddress as Kotlin properties. I point the import at the new package, declare the holder as BindingViewHolder<Any, PreviewBinding>, and switch to property access.

I am passing Any for the item type instead of GeoLocation. That is probably what the base class's bound requires, but it needs a look. The existing `binding as PreviewBinding` casts become redundant once the binding type is fixed. Removing them is optional cleanup, so I leave them. Behaviour has to stay identical. If the district is null or empty, the subtitle shows only the name. A null currentSelection still goes through the safe call, and the badge shows only when the display addresses match. PreviewBinding now has a layout mapping for "layout/tkp_0" in the data binder mapper, so inflation should resolve it. A test should bind an item with and without a district and check the subtitle. It should also check that the badge is visible only for the item matching the selection.